Several names in the photo manager read like functions or are plain typos. Examples are a local list called getFavoriteList in the videos screen's favourite toggle, the same name as a field in the favourites activity, getAllDAta, a parameter named directoryName that actually holds a path, and itemListner. Rename them so each name says what it holds or does, with no change in behaviour.

In VideosFragment, addOrRemoveFavoriteList loads the "favourite" preference into a var named getFavoriteList. It then loops over videoAdapter.selectedVideosList. For each selected video it removes or adds the file's absolute path, updates the preference and shows a toast. When the list is empty it replaces the list with a fresh ArrayList first. The "get" prefix makes the local look like a getter call, and FavoriteActivity uses the same name for a field. So I rename it favoriteList in both places. The logic stays exactly as it is, including the size > 0 check and the reassignment to a new ArrayList, because this is a naming cleanup and not a behaviour fix.

The other renames follow the same idea. getAllDAta becomes getAllData, and its log tag string should match. The unclear local `end` becomes displayName. The tab callbacks' `it` and `p0` become `tab`. In OnSheetItemClick and CopyMoveBottomSheetFragment, directoryName and mDirectoryName become directoryPath and mDirectoryPath, and itemListner becomes itemListener. Kotlin named arguments would break if a caller passes these parameters by name, so I still need to search for any such call. I also need to check implementers of OnSheetItemClick beyond the ones I'm editing. No new test is needed beyond a compile check. Toggling favourites on a selected video should still add or remove it and show the same toasts.